The view binding classes locate their child views through an unclear helper, c.q, that is pulled in from the Glide image library. Glide has nothing to do with finding views, so the binding code is tied to an unrelated dependency and is hard to read. Child lookups should go through the standard view binding API, and the behaviour should stay the same.

Right now CallChatBinding.bind calls c.q(id, rootView) from com.bumptech.glide to find button_call, button_chat and text_ask_us. It stops and falls through as soon as one lookup returns null. When all three are found, it builds the binding from the root ConstraintLayout and the two buttons. text_ask_us is only checked for presence. I want the lookups to go through androidx.viewbinding's ViewBindings.findChildViewById(rootView, id), which is the helper generated bindings normally use. Note that its argument order is the reverse of c.q's. I am not rewriting these as plain findViewById calls, because that would drift away from how the rest of the bindings are written. Once nothing uses the Glide import it can go.

I am keeping the structure as it is. id is reassigned before each lookup so that the missing-id path still names the first view that is absent, and the casts stay in place. The same swap is needed in the other bindings and in MsaDoYouOwnFragment. I also need to confirm that the viewbinding library is on the classpath. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these views still reports that view's id.